NativeAdWrapper.bindView sets the headline, body and call-to-action views on NativeAdView through Kotlin property syntax. Against the ads library API we build with, that syntax is unreliable. Binding must still register those views, with the same text and visibility, before the ad is attached.

Right now bindView looks up natAdHeadline, natAdBody and natAdAction. It fills each with the ad's text and hides the body when ad.body is null or empty. It then assigns each view to adView.headlineView, bodyView and callToActionView, and finally calls setNativeAd. Those assignments depend on Kotlin turning NativeAdView's getter and setter pair into a synthetic property. That only works while the getter and setter have matching types. With the ads SDK we use, that mapping probably no longer resolves cleanly. I still need to check the exact signatures.

The simplest fix is to call setHeadlineView, setBodyView and setCallToActionView directly. I prefer this to suppressing the problem or rewriting the lookups, because the ?.apply blocks, the text and the body visibility logic all stay exactly as they are. A missing id still hands null to the setter, so I want to confirm the setters accept a nullable view. setNativeAd must stay last so the asset views are registered before the ad is attached. A test should pin down three things: the text is filled in, an empty body ends up GONE, and the call-to-action view is the one registered on the NativeAdView.